The weekly plan seeding in ClubRepository reads the stored plan entries and the club profile through an opaque helper, E5.O_2.j, wrapped around a StagedFlowTransform. It is hard to tell what that call does or whether it suspends properly. Reading the first value from those flows should be expressed in a readable, standard way, with the seeding behaviour left unchanged.

Right now, the function that seeds a week turns the Monday it is given into the Monday on or before it. It fetches existing entries by passing StagedFlowTransform(MealJsonParser.createHelper(context), 2) to E5.O_2.j and casting the result to Iterable<PlanEntry>. If any entry falls inside that seven-day window, it returns true. Otherwise it reads the profile the same way using index 3, casts it to ClubProfile, and uses the normalized goal to pick an offset. The helper name gives no clue about what it does. Judging by the call sites, it probably collects the first emission of the flow.

I'll use kotlinx.coroutines' Flow.first() on each StagedFlowTransform and keep the casts and the filtering exactly as they are. That assumes StagedFlowTransform is a Flow and that the enclosing function is suspend, which I still need to check. One edge case: first() throws if the flow completes without emitting, so I should confirm the old helper behaved the same way. A test should pin down two things: an existing entry inside the window means no seeding happens, and an empty week gets seeded using the profile's goal offset.